When the caller hangs up before their profile has loaded, the incoming-call screen closes. The profile lookup then finishes on a destroyed screen and still tries to load the caller's picture, which Glide rejects for a destroyed activity. A late profile arriving at a closed call screen should be ignored without error.

TakeCallActivity asks for the caller's profile when it is created. In the onSuccess callback it fills in the nickname and face and loads the picture. Nothing there checks whether the screen is still alive. If onCallEnd runs first, the activity finishes and Android destroys it. Then the profile arrives and the picture load goes to a dead activity, and Glide refuses it. The simplest fix is to return early from onSuccess when isDestroyed() is true, because nothing in that callback is useful for a closed screen. The other choice would be to cancel the lookup in onDestroy, but that probably depends on whether the profile API can cancel a request at all. The guard works either way.

The test should pin down the exact order of events. It builds TakeCallActivity with a callId, a callType and a hostid, and only calls create. It then delivers onCallEnd for the same call id, destroys the controller the way Android would, and only then idles the main looper so the queued profile result lands on the closed screen. The test passes if no picture load is attempted and nothing throws. Whether the stubbed profile lookup really posts its result to the looper probably needs a look in the test's shadows.